PracticePage, screen 99, is a line-for-line copy of StarHousePage. Only the sprite layout and the title text differ: Page_99.sprite and "练习" instead of Page_4.sprite and "占星屋". Each page is just a title plus block 1 leading back to the city. Keeping two copies in sync is error-prone, so the practice screen should reuse the star-house page while keeping its own layout and title.

StarHousePage hard-codes "Page_4.sprite" when it builds its BlockSelectPage in onEnter. It also hard-codes "占星屋" when it draws the title into rect 2 in draw. PracticePage repeats onEnter, update, draw, handleClick and onExit word for word, changing only those two strings. Its handleClick sends block 1 to switchTo(null, 1), and I expect StarHousePage's version to do the same. That needs a look before PracticePage inherits it.

I'm choosing to parameterise StarHousePage over pulling out a separate shared base class, because only two values vary. I'll add fields for the layout and title and a protected constructor that takes them. The public three-int constructor delegates with the current defaults, so code that creates StarHousePage sees no change. PracticePage becomes a subclass that passes "Page_99.sprite" and "练习" and drops its own overrides. A test should check that each page loads its own sprite and draws its own title, and that block 1 still returns to the city on both pages.